When the type-robust int read from the preference store finds a stored value it cannot convert, for example a String that is not a valid number, the exception escapes to the caller. It should be logged, and the call should fall back to the default value.

At present, when the typed int lookup fails and bTypeRobust is true, the method pulls the raw object for strKey out of preferences.getAll() and tries to coerce it. A String goes through Integer.parseInt, a Float is truncated with intValue, and a Boolean maps to 1 or 0. Integer.parseInt throws NumberFormatException on anything non-numeric, such as an empty string, a decimal like "1.5", or a value past the int range. That exception is not caught inside this branch, so it reaches the caller. The branch exists to tolerate mismatched stored types, so a crash here defeats its purpose.

I plan to wrap the whole coercion block, including the getAll() call, in a broad catch. The exception gets logged through Logger.error with the existing TAG and the decoded message helper. Execution then falls through the if/else, where it probably lands on the same defVal return used for unknown types; I need to confirm that from the rest of the method. I could guard only parseInt, but catching Exception keeps it simple and also covers getAll() failing. The other typed getters in this class probably have the same weakness and need a look.

Tests should cover three cases with bTypeRobust true. A stored "abc" must return defVal without throwing. A stored "42" must still return 42. A Boolean true must still return 1.